On the team list screen, the pull-to-refresh spinner and the load-more footer only clear when a request succeeds. If a request fails, the spinner keeps turning or the footer stays stuck in its loading state. Also, when the user refreshes or searches while an earlier page request is still in flight, that older response can arrive later and mix stale rows into the new list. After a refresh clears the list, the view can also briefly show rows that no longer exist. Refreshing and paging should stay consistent whatever order responses arrive in, and whether they succeed or fail.

Right now `onCreate` turns on the spinner by hand, and only `setData()` turns it off again after a successful response. A failure never reaches `setData()`, so the spinner keeps turning and a pending load-more never gets `loadMoreFail()`. The activity already has a `dissProgress()` hook from `BaseActivity`. I expect the presenter calls it when a response ends, success or failure, though I still need to check that in the presenter. Overriding it to call `setRefreshing(false)`, and `loadMoreFail()` when `mTeamlistAdapter.isLoading()`, covers the failure path without changing how each callback is written. I'll also update the comment in `onCreate` so it says `dissProgress()` is what turns the spinner off.

The stale-response problem comes from `Success` applying whatever model it receives. It has no check on whether a refresh has happened since the request went out. I'll keep a generation counter that `refresh()` bumps. Each request captures the value as a final local, and `Success` returns early if it no longer matches. I prefer this over cancelling the network call, because the presenter API may not support cancellation. Also, `refresh()` clears `teamList` but never tells the adapter. I'll call `notifyDataSetChanged()` after the clear so the view matches the empty backing list and no tap can index a row that is gone.

There is one edge case. A dropped stale response still ends in `dissProgress()`, which may stop the spinner of the newer refresh early. That only affects the visual, not the data. Tests should cover three things: a failure clears both the spinner and the loading footer, a late page response from before a refresh adds nothing, and the list is empty right after a refresh.